When the middleware answers a signed-in request with Unauthorized (status 103 in the x-motv-api-status header), the expired session is not renewed. The request simply fails. The app should log in again with the device, store the new token and retry the request once, so users aren't dropped out mid-session.

This OkHttpClient builder adds the logging interceptor, then ConditionalErrorInterceptor, then whatever Koin resolves for ProviderInterceptor. That binding is built in CacheDefinitions from an EPG list copied once at creation and a SessionTokenStoreRepository. Nothing in it reacts to a 103 answer. I am registering RenewSessionInterceptor under its own class in the Koin module and resolving it here and in ScreenDefinitions instead of the old type, so both clients share one singleton. The other option was to bolt renewal onto the existing ProviderInterceptor, but its inputs don't fit a device login.

The renewal gets LoginApi through a Lazy, probably because LoginApi's own client carries this same interceptor and an eager lookup would loop. It skips apiLogin paths and requests with no session token. If the device login fails, it only tries the MAC-address fallback when addresses exist, and for now the list is empty. Because ConditionalErrorInterceptor is added first, it wraps this one and still sees the final answer. A test should pin down several cases. A 103 answer with a token set should trigger exactly one retry carrying the new Bearer header and store the token in the session. Login paths should pass through untouched. A failed login should return the original response unchanged.